The view model reads the Selve RO confirmation model's fields directly: its confirmation type, velocity amount, title and two text blocks. Other code is moving that model's data behind accessor methods, and direct field access no longer fits. The view model should read the same values through the model's accessors so the screen shows exactly what it shows today.

Today the bind method reads selveRoModel.confirmationType, velocityAmount, title, textOne and textTwo as plain fields. It branches on the ordinal of confirmationType. Ordinal 0 sets disbursementVisible and renders velocityAmount as HTML into footerText. Ordinal 1 sets refundVisible. For every type it sets headerText from title and renders textOne and textTwo as HTML into bodyText and noteText. The model is changing so these values come through getters, probably with the fields made private. Every direct read here has to become the matching getter: getConfirmationType, getVelocityAmount, getTitle, getTextOne and getTextTwo.

I am keeping the change strictly mechanical. The ordinal branching depends on the order of the enum constants, and the visibility flags are only ever set to true, so binding a second model keeps earlier sections visible. Both quirks stay as they are, because this change is only about how the values are accessed. Other code that reads these fields directly probably needs the same update and should be checked. A test should bind models of each confirmation type. It should check which visibility flags end up set, and that the header, body, note and footer texts come from the matching model values.